The load-return-report task, like the other load tasks, reports failures as bare numbers: 2 for a database error, 1 for any other error. These magic values are hard to read and can drift from what callers expect. Failure statuses should use the shared named result codes instead.

In LoadReturnReportAsyncTask, the DbException branch builds a LoadReturnReportAsyncTaskResult with the literal 2, and the catch-all Exception branch uses 1. A comment is the only thing that explains those numbers. The same pattern shows up across the settings, settlement, return reason, gift type and role permission load tasks. I want to replace the literals with AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR from the common result class and import that class. Pointing every task at one named definition is better than adding local constants in each task, because it keeps the meaning in a single place. I leave the HttpException branch alone here.

The change should not alter behaviour. That only holds if ERROR_DB equals 2 and ERROR equals 1, and I still need to check that in AsyncTaskResult. The existing comment still describes the codes, so I keep it. A test should force a DbException and a generic exception and check that the result status equals each named constant.